After a user sets a goal and reaches the home screen for the first time, nothing introduces the app, so the light guide page is never shown. The first arrival at the home page should open that guide exactly once. Later visits and restarts should go straight to the home page.

Right now MainActivity's onCreate only injects views and, when savedInstanceState is null, adds HomeFragment. The first-entered flag in LocalDataUtils is never read here, so the guide never appears. The goal page, MyGooalFrament, probably leads here once a target is set. I'll check the flag in onCreate, clear it right away and then start LightGuiderActivity. The flag is cleared before the start, so a rotation or a return to this activity won't show the guide again. I'm keeping this check outside the savedInstanceState guard because the stored flag already makes it one-shot.

The existing home test builds MainActivity and then only asserts the home page. The signed-in helper should set the flag to false so the other tests don't pick up a stray guide launch. The first-entry test sets the flag to true and checks two things. The next started activity should be LightGuiderActivity, and the flag should read false afterwards. The home content should still load behind the guide.